ReportFragment's onCreateView names its inflated layout view Fragment_segnala. That is an uppercase, Italian-English mixed name that reads like a class. It is out of step with the rest of the project, where the inflated view is called rootView. Readability and naming consistency across fragments should improve without any change in behaviour.

In onCreateView, ReportFragment inflates R.layout.informazioni into a local called Fragment_segnala. It finds the WebView with id webview through that view, configures it, loads the URL, and returns the inflated view. The name breaks Java local-variable conventions and looks like a type. Elsewhere, PlaceFragment for example, the same role is played by rootView. So I rename the local to rootView and update its two uses: the findViewById call and the return statement. Nothing else in the method refers to it.

This is part of a wider cleanup of names. In the same pass, avatarLoader2 becomes avatarLoader in PlaceFragment. In OpeningHoursDialogFragment, the misnamed tuesdayMonday and wednedayHour become tuesdayHours and wednesdayHours. I am not adding any behaviour, so a test only needs to show the fragment still inflates, finds the WebView and loads the same page. Compiling proves no stale reference remains.